The image cache folder name "mehndilightdesign" is hardcoded as a literal in more than one image adapter. Renaming or rebranding the app means hunting down every copy, and a missed one splits the disc cache between two folders. The folder name should be defined once and shared by every adapter.

In AddDataGrid the literal "mehndilightdesign" appears twice. One is a bare call to StorageUtils.getOwnCacheDirectory whose result is discarded. The other builds the UnlimitedDiscCache inside the ImageLoaderConfiguration. MainDataGrid computes its cacheDir from the same literal. If any of these drift apart, images are cached in different directories and downloads get repeated. ADDConstant.STRING_SDCARD_IMG_FLD seems to be where the project keeps this folder name, so I reference it in all three places instead of adding another constant. I still need to check that it actually holds "mehndilightdesign". If it holds something else, cache directories already on devices get orphaned.

This is only a reference swap. The DisplayImageOptions, HashCodeFileNameGenerator and the rest of the configuration stay as they are. I'm leaving the discarded getOwnCacheDirectory call in place, even though it probably only creates the folder. I also still need to search for any other uses of the old literal. A test should confirm that both adapters resolve the same cache directory and that it matches the constant's value.